The info-collection and proactive-monitor code releases its JDBC connection, statement and result set in several different ways. Some classes call the JDBC manager's cleanup directly. The OS info collection strategy goes through its own cleanup method. So when releasing those resources fails, the failure reaches callers in different forms depending on which class ran the query.

I want one consistent behaviour: any failure to release database resources after a collection query is reported as a failure of that collection, with the underlying database error attached. Callers should then handle it the same way everywhere.

Today `SystemHealthCheckProactiveMonitor` and `DatabaseSectionCollector` end each query method with a finally block calling `JdbcManager.cleanup(cn, stmt, rs)`. That call probably throws `SQLException`, so a release failure escapes as a raw database exception instead of an `XInfoCollection`. `AOSInfoCollectionStrategy` instead calls an inherited or local `cleanup(cn, stmt, rs)`. What that method does with a failure still needs a look. It is a second code path that may not match the other two.

I'll add a static `cleanup(Connection, Statement, ResultSet)` to `DatabaseCollectionHelper`. It delegates to `JdbcManager.cleanup` and wraps any `SQLException` in an `XInfoCollection` with the message "Error releasing the database resources", keeping the cause. Each of these finally blocks then calls that helper. The strategy's own cleanup only serves its subclasses, and the monitor and section collector don't derive from it. Widening that method would tie unrelated classes to the strategy. `DatabaseCollectionHelper` already holds shared database pieces such as the per-platform `EQuery` enum, so it is the natural home.

Any of the three arguments may be null, for example when the connection itself failed to open. The helper passes nulls through and relies on `JdbcManager.cleanup` tolerating them, which I should confirm. The methods in the monitor now throw `XInfoCollection` from their finally blocks. I need to check that they declare it or that their callers handle it. Afterwards, the strategy's own cleanup may have no callers left and can probably be removed. A test should pin two things. A `SQLException` raised during release must surface as an `XInfoCollection` carrying that exception as its cause. Null arguments must release quietly.